The sale screen's membership operations (toggling membership credits on an invoice, loading memberships with a reason, and applying a membership payment) still go through the older app.network API client. Other screens such as appointments, gift-card invoices and inventory audits are being moved onto a single newer client. Leaving this presenter behind splits the app's traffic across two clients that can drift apart in configuration. These three calls should use the same client as the rest of the app, with unchanged requests and callback handling.

SalePresenter makes three calls through ApiClient.getService(): updateMembershipPayment with a MembershipPaymentRequest carrying the invoice id, membership user id and apply-credits flag; getMemberships with the token, invoice and item ids and a reason; and applyMembership, where an amount of 0 leaves the amount unset. Each call is enqueued with a BaseCallback that drives view.setLoading and updates the view. None of that logic is wrong. The only issue is which client builds the service. The sibling presenters and repositories are switching to app.network.ApiClient2, and some of them currently import a differently packaged network.ApiClient. So the codebase has more than one client, and this file should join the consolidation.

I could change the internals of the old ApiClient instead. But other callers import a client from another package, so patching one old class would not unify anything. Pointing every caller at ApiClient2 gives one place where base URL, interceptors and auth probably live. I will replace the import and the three getService() call sites. Request building, the amount-of-zero rule and the callback bodies stay as they are.

Before switching, I need to confirm that ApiClient2's service interface declares updateMembershipPayment, getMemberships and applyMembership with the same parameter lists and response types. Otherwise this will not compile. I also need to check whether anything still uses the old ApiClient once all callers move. A test should pin down that each of the three actions goes through the new service with identical request fields, including an unset amount when it is 0. It should also confirm that loading is still cleared and the view updated in the same order on success and failure.